The clipboard package carries two file-helper classes, FileUtils and FileUtils2, and the lens screens, the recent-history list and the tests call into both for saving photo translations, reading them back and building the share picture. It is unclear which one to use or extend. There should be a single helper class that holds all of the app's photo-translation file handling, and every caller should use it.

Right now, the lens result screen writes the share picture through FileUtils2.createShareFile. It saves a record by turning the source bitmap into a stored image path with FileUtils2.encodeBitmap and the recognized-text JSON into a stored result path with FileUtils2.compressText. The history screen, the recent fragment and the tests use the same FileUtils2 calls, including readText. Meanwhile FileUtils already holds the temporary copy of a picked picture. Having two near-identically named helpers in one package is the whole problem.

I'll fold the FileUtils2 behaviour into FileUtils instead of going the other way, since FileUtils is the plain name. The merged class gets encodeBitmap, compressText, readText, createShareFile, getCacheDir, getPhotoFile and createOutputFile. Saved lens files go under a "lens" folder in the files directory. Share and camera pictures go in the cache folder that the FileProvider exports. The contracts have to stay the same: a returned path, or null on IOException, and gzip for text, so existing records still read back. Every importer has to switch over, including LensHistoryActivity, HomeRecentFragment, LensTest and MainActivityTest. I still need to check the remaining references before deleting FileUtils2. The existing tests should keep passing unchanged in meaning: readText round-trips compressText, and the share file is non-empty after sharing.